Several secondary screens (login, settings, comments, the service agreement, editing a profile field) need the same toolbar: a back arrow that closes the screen and a centred custom title text instead of the default action-bar title. Each screen should get this consistently, without repeating the same action-bar setup in every activity.

BaseActivity, which extends AppCompatActivity, already holds the shared helpers these screens rely on, such as showLogin, and the new screens (LoginActivity, SettingActivity, MyCommentsActivity, AgreementActivity, PersonalDataChang) each bind a Toolbar and a separate TextView for the title. Without a shared helper, each would repeat the same calls to setSupportActionBar, the ActionBar display flags and a navigation listener. I'll add a protected method on BaseActivity that takes the toolbar, the title view and the title string. It installs the toolbar as the support action bar, turns on the home-as-up button, turns off the built-in title and the logo so only the custom TextView shows text, and wires the navigation click to finish().

Calling finish() directly, rather than onBackPressed or NavUtils, keeps the result each screen has already set. For example, SettingActivity sets RESULT_FIRST_USER on create, and that result should survive. getSupportActionBar() is only null if the theme or the toolbar is missing. I'll rely on each layout providing one rather than guard for it. A test should check that tapping the up arrow closes the activity and that the title view shows the passed text.